The widget configuration screen's base class refers to its parent by the unclear name `z` from the support library package. It should extend the support library's `FragmentActivity` by its real name, so the screen builds against the library and readers can tell what it inherits.

Right now `WidgetConfigureActivity` is an abstract activity that runs the form, unit and save steps in order and stores settings per widget in shared preferences. It extends `android.support.v4.app.z`. It is unclear what `z` is meant to be, and it is probably not a public class the project can rely on when compiling against the support library. Since the activity needs fragment support for its steps, the parent should be `FragmentActivity`. I change both the import and the `extends` clause. Nothing else in the body has to move for this.

Other files probably use the same kind of short names, and they need the same treatment. Subclasses and any calls to fragment-manager methods inherited through `z` still need a look, because they may use renamed members that don't exist on `FragmentActivity` under the same names. A check should confirm that the project compiles, and that a concrete subclass launches and walks through its steps using the inherited fragment support.